The binding classes for our fragment layouts, such as the reset-password success screen, implement an in-project RootBinding interface and look up child views through an in-project ViewLookup helper. We want them to use the standard AndroidX view binding types instead, so they behave like ordinary view bindings. Code that accepts a ViewBinding should then take them directly, and we would not have to maintain a private copy of that API.

Right now FragmentResetPasswordSuccessBinding implements viewbinding.RootBinding. In its bind logic, each child view is fetched with viewbinding.ViewLookup.findChildViewById on rootView. The ids are R.id.reading_button cast to LKButtonNew, then R.id.subtitle and R.id.title cast to TextView. The lookups run inside a labelled missingId block, and any null result breaks out so the failing id can be reported. The in-project interface and helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings. So the fix is to swap the imports, the implements clause and each findChildViewById call. The lookup order, casts, null checks and the missingId flow stay exactly as they are.

I'm doing it by switching types, not by adding an adapter between RootBinding and ViewBinding, because an adapter would keep the duplicate API alive. The same swap is needed in the other bindings, for promo code success, whats new and game detail, and probably in more that I still need to find. The AndroidX viewbinding dependency has to be on the classpath. I still need to check whether anything else references the old RootBinding or ViewLookup before deleting them. A test should inflate each layout and assert that bind returns non-null fields, and that a missing id still makes bind fail and reports the right id.